Many classes still depend on the custom ComposableContent interface for three-argument content lambdas, including the settings-transition branch of DialogLambda2. Retire that interface in favour of Kotlin's standard three-argument function type, so all call sites share one contract and the dependency goes away.

In DialogLambda2, the settings-transition case casts `second` to ComposableContent. It then uses it as the wrapped content for one settings screen, alongside the SharedTransitionScope, AnimatedScope, SettingsNode and Composer pulled from `captured` and p1 through p3. ComposableContent is only a project-specific alias for a three-argument invoke. Keeping it forces most implementors and consumers to import it. Examples are NoOpInvoker, CardContent, ScreenRenderer, BottomSheetWrapper, the ObjectUtils `pageContent` parameter and the suspend lambdas. Since those classes are moving to Function3, this cast has to follow. Otherwise the instances handed in here no longer satisfy it and the cast throws.

I'll cast to Function3<Any?, Any?, Any?, Any?> and drop the ComposableContent import. I don't want a typealias, because that just keeps the old name alive. The generic arguments stay Any?, so how `content` is invoked later in this branch shouldn't need to change, though I'll check that those call sites compile against the Function3 type. Remaining files that still reference ComposableContent also need converting before the interface can go. A test should confirm the transition path accepts a Function3 content lambda without a ClassCastException.